The namespace loader classes for the message-digest and utility namespaces keep their statics under numbered names such as const__0, const__1 and const__13. Reading load() means checking every number against the assignments in __init0() to learn which one is the in-ns var, the namespace symbol, its metadata, the clojure.core symbol, or the make var and its arglist metadata. That makes these classes hard to review and easy to misread. I want each static to carry a name that says what it holds, and the loading behaviour to stay exactly as it is now.

In this class, __init0() fills six public statics. It resolves the clojure.core/in-ns var. It interns the namespace symbol dortaren.impl.message-digest.hash carrying :no-doc metadata, plus a plain :no-doc map. It interns the clojure.core symbol. It resolves the make var, and it builds the map that holds make's arglists ([algorithm]), line 37, column 1 and the file path. load() then calls in-ns, resets the namespace metadata, runs the loading fn, and runs the transaction unless the namespace is clojure.core. It invokes the next fn, then sets make's metadata and binds its root. The logic is fine. The trouble is that nothing in load() says which const__N is which, and the numbering has gaps: 0, 1, 3, 4, 5, 13.

My plan is to rename the fields after their contents: inNs, namespaceName, namespaceMeta, clojureCore, makeVar and makeMeta. I considered adding a comment beside each const__N and keeping the names, but the load() body would still read as opaque numbers. The comments already in load() describe behaviour, not identities. A rename fixes the problem where the fields are used.

There is a naming clash. load() currently declares a local Var makeVar = const__5. If the static becomes makeVar, that local would shadow it and serve no purpose, so I drop the local and call setMeta and bindRoot on the static directly. The order stays the same: metadata is set before bindRoot, which matches the existing comment about the var already carrying its arglists when the function appears. The catch block and the order of the other statements also stay the same.

The same scheme has to go into the sibling loader classes so they read alike. signature__init has the same six fields, with a two-argument arglist. hmac__init has a second var, so make-exclusive and its metadata become makeExclusiveVar and makeExclusiveMeta. bouncy_castle_provider__init has only three fields and no namespace metadata, so its plain symbol takes the name namespaceName and its third field becomes clojureCore. These fields are public statics, so before renaming I still need to search the rest of the project for any outside reference to const__N names on these classes. Nothing should depend on them, but I want to confirm that.

A test should pin down behaviour rather than names. Loading each namespace should still mark it :no-doc where that applied before. The make var should end up with the same :arglists, :line, :column and :file metadata as before. Its root should be bound to the expected function, and for hmac the same should hold for make-exclusive. A simple check is that requiring the namespaces and reading the var metadata gives the same values as before the rename.